The lesson screens label the translation text view as if it held Ukrainian (tvNameUa, and isHideUkr elsewhere). It actually shows word.getNameRu(), the Russian translation. The misleading names make the code harder to read and invite mistakes when someone next touches these screens. The names should match the Russian data they display, with no change in behaviour.

In the speaking lesson, tvNameUa is bound to the view fragment_lesson_speak_tv_name_ua. When a word loads it is filled with word.getNameRu(), so the field name claims Ukrainian while the content is Russian. The same mismatch runs through the library, sentence, repeat-words and writing screens. Those screens also have tvSentenceUa and isHideUkr, which suffer from it too. I rename the field here to tvNameRu and make the matching renames in those files at the same time, so the naming stays consistent across the app.

I keep the layout resource IDs, such as fragment_lesson_speak_tv_name_ua, as they are. Renaming them would mean editing the XML layouts and every findViewById call, which widens the change for no runtime gain. That can be a separate cleanup. The field is private, so the rename stays inside this class. Behaviour does not change: the same view gets the same text, and an empty list still throws into the existing catch. A test would only need to confirm that the translation view still shows getNameRu() for the current word.